The view-binding classes for our fragments, dialogs and view holders implement Unbinder but provide no way to release their bound views. After a screen is torn down, its view references linger on the fragment, dialog or holder. Each binding should clear its views when unbound, and unbinding twice should fail loudly.

Right now ReceivablePayableListFragment_ViewBinding only wires up receivablePayableListRv and tv_empty_msg from the source view and keeps a target reference. Nothing ever releases them. So calling unbind through Unbinder has no binding-specific work to do, and the fragment keeps holding a RecyclerView and a TextView after its views are gone. I'll add an overriding unbind marked @CallSuper. It reads the target, throws an IllegalStateException with "Bindings already cleared." when the target is already null, then clears this.target and nulls both fields.

I'm giving every sibling binding the same shape rather than inventing anything new. Bindings that also keep click views, such as DateRangeDialog and InventoryLossReasonDialog, detach their listeners and null those views too. SalesReturnOneFragment's unbind only clears the target. A test should check three things: both fields are null after unbind, and a second unbind throws with that message.